The trips screen no longer builds against the current declarations of the classes it uses. Its view model exposes the trip list as a property rather than a getter function, and the presenter exposes its formatting preferences and translations as properties too. The paged date request now names its range parameters differently. The screen needs to compile again and keep its behaviour: it should still show the trip list with the user's separators, distance and speed unit, time format and time zone, and still request the same pages.

Right now `TripsFragment` calls `mViewModel.getAPITripList()` and calls `getDecimalSeparator()`, `getGroupSeparator()`, `getDistanceSpeed()`, `getTime()`, `getTimeZone()` and `getTranslations()` on `mPresenter`. On the declaring side these are now probably properties, so those calls fail to resolve. The paging call builds `APIPagedDateRequest` with the named arguments `dateFrom` and `dateTo`. That constructor now probably takes `startDate` and `endDate`, so those names must change as well. The positional `currentPage` and `10` after them stay as they are, which only works while the two named arguments keep their leading positions. Other screens are being brought into line with their declarations in the same way. The home presenter moves the other direction, to getter functions, so I follow each declaration rather than a single style.

The adapter comes from an immediately invoked lambda labelled `TripsTimeZone@`, and its body uses `return@TripsTimeZone`. Written as `label@ { ... }()`, the label probably attaches to the whole call expression and not to the lambda literal. That would leave the labelled return unresolved. Putting the labelled lambda in parentheses before invoking it makes the binding explicit. I'd rather do that than rewrite it as a plain `let`, because the smallest change keeps the existing behaviour. When `timeZone` is null the lambda still yields null, no adapter is set, and the `mAdapter?.` calls do nothing.

A test should check that a trip list emission produces an adapter built with the presenter's current separator, unit, time and translation values. It should also check that a null time zone leaves the adapter null, and that the request carries null start and end dates, the current page and a page size of 10.